When an album video resumes playing, the play control and bars stay on screen and cover the picture. They should hide on their own shortly after playback resumes, and one tap on the picture should bring them back. When a video ends, the bars should stay visible.

Today the handler in VideoPlayFragment only handles the once-a-second MSG_UPDATE_PLAY_PROGRESS loop, which re-posts itself until pause, completion or cleanUp removes it. Nothing hides the toolbar once playback is underway, so the controls stay up. I'm adding an MSG_AUTO_HIDE_TOOLBAR branch that calls hideToobar, but only when mCurrentStatus is STATUS_VIDEO_PLAYING. Guarding on status in the handler is simpler than tracking every path that could cancel the message. Pausing drops it, and if a stale one still fires after the video stops, the bars stay visible at the end. The posting side (after resume, and after a tap on videoview shows the bars) still needs wiring, and I need to check how it interacts with cleanUp.

The test pins this down. After tapping ivPlayControl to resume, it runs 500 ms and asserts the control is hidden. A single tap on videoview then shows it again. Playback still reaches "00:05 | 00:05", so the auto-hide must not disturb progress updates.